Two problems in crash and event telemetry. Events with the same name written in the same millisecond end up in one file, so one of them is silently lost. Also, the previous uncaught-exception handler is kept in a single shared static slot. When more than one monitor registers, they overwrite each other's saved handler. Crashes can then be forwarded to the wrong handler, and unregistering restores the wrong one. Every event should be kept, and each monitor should chain to and restore its own predecessor.

The event writer builds the file name from the lowercased event name, an underscore, `System.currentTimeMillis()` and the `MIXED_EVENT` suffix. It then opens a `FileOutputStream` on that path. Two events of one name in the same millisecond get the same path, and the second write truncates the first. I want the directory to hand out a name that does not exist yet. `File.createTempFile(prefix, suffix, dir)` does this atomically. I keep the name, timestamp and trailing underscore as the prefix and the same suffix, so a file reads like "sdk_crashed_1700000000000_123.evt". A retry loop with `exists()` or a process counter would be racy or would not cover several processes. The prefix always has at least three characters, so `createTempFile` accepts it. Any code that parses these names, for example to pull out the timestamp, still needs a look, because the part after the timestamp is new.

On the crash side, registration stores `Thread.getDefaultUncaughtExceptionHandler()` into the static `ExceptionHandlerHolder.defaultHandler`. `CrashReportHandler` forwards to that same static. If a second monitor registers, it saves the first `CrashReportHandler` as "default", and that first handler then forwards to itself. I make `defaultHandler` an instance field and set it on the `MonitorHolder`. `CrashReportHandler` and unregistration then read it from their own holder. Any other readers of the static field must move to the instance as well.

Tests should cover two things. Two quick writes of one event name must leave two files. Two monitors that register and then unregister in reverse order must restore the original handler without looping.